When claiming a free course or placing a course order from the DuoBei course screen, any network or server failure is silently swallowed. Nothing happens: no message, no state change, and the user can't tell whether the request went through. The same swallowing happens in other course screens. Failures should reach the subscriber so the user sees them. The order-number lookup and the status layout's retry hook should also keep working against their updated API and interface.

Right now `receiveFreeCourse` and `orderCourse` in this fragment chain `onErrorResumeNext(Observable.empty())` before the schedulers. Any error becomes an empty completion, so the `Action1<BaseResponse>` never runs and the failure disappears. I'm dropping that operator and keeping `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Errors then travel down to `subscribe`.

The other option would be to keep the operator and map the error into a fake `BaseResponse`. That would blur a real server reply with a transport failure, so I'm not doing it. The same removal applies to `signUp2`, `tencentCourseOrder2` and `collectCourseUrl2` elsewhere.

The edge case is that with RxJava 1, an error reaching a `subscribe` that has no error action throws `OnErrorNotImplementedException`. I still need to check that each of these subscriptions supplies an error `Action1` that shows something, or add one. A test should force both APIs to error and check that the user gets a visible message and no crash.

Two signatures this fragment depends on are also changing. The order-number request on `courseApi` is now `fetchOrderNo(orderNoRequest)`, still returning `OrderNoInfo`, so I update that call. `OrderNoInfo` now also carries `orderNo`, `acturalFee`, `courseTotalFee` and `createTime`. The status-layout callback this fragment implements is now named `initActionBar`, though the name is unclear for a retry hook. I rename the override so it still satisfies the interface. Its body stays the same: it shows loading first so the error view isn't left up during the retry. A test should pin down that retry still triggers that loading path.